The signal-icon tap handling talks in terms of a "code action" and an "alternate action", which hides what actually happens. Five taps show the signal status overlay, and while it is visible any tap hides it. The names and the class comment should say that plainly, so the behaviour is obvious to whoever next maintains the tap logic.

Today SignalClickListener bumps the counter and then asks ControlBar.isAltActionBlocked(). If that is true, it calls onSignalAltAction() and resets the count. Otherwise, once signalClickCount reaches 5, it calls onSignalCodeEntered() and resets. Following those ControlBar methods, they only forward to the activity's showSignalStatus(), hideSignalStatus() and isSignalStatusShown(). "Blocked" and "alt action" describe none of that, so I'm renaming the ControlBar methods after the activity calls. I'm also rewriting the class comment to say five taps show the status and any tap while it is shown hides it.

Behaviour must stay identical. That includes the case with no activity: isSignalStatusShown() still returns true, so the count never reaches five, and I'm rewording that comment to say so. The methods are package-private, so I still need to search for any other callers of the old names. A test should pin the sequence. Four taps do nothing, the fifth shows the status, the next tap hides it, and each action resets the count to zero.